The main screen misbehaves in a few places. Pressing back before any page has loaded crashes the app. Cancelling the photo-edit (crop) step in a multi-image upload carries on as if an edit had been made, instead of telling the user and stopping the run. A fresh intent delivered to the running activity is not kept as its current intent. The WebView also lets file pages reach other files and origins, and lets https pages pull in plain http content. Both should be turned off.

In the WebView setup, the JELLY_BEAN branch turns on file access from file URLs and universal access from file URLs. On SDK 21 and up the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. The app's pages are served over https, so it probably needs neither. I'll set both file-URL flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. The test should read these three values back from the WebView's settings.

In onBackPressed, the first real check calls webView.getUrl().startsWith(...). Before anything loads, getUrl() returns null, so a back press at that point throws. The simplest fix is to return early when the URL is null, so the press does nothing and the activity stays open. I'd rather do nothing than finish, because the user hasn't reached anything yet. A test can build the activity, press back with no page loaded, and assert it isn't finishing. In onNewIntent, the code reads bcode from the incoming intent but never calls setIntent. Any later getIntent() then returns the stale launch intent, so I'll store the new one first.

The 2005 branch of onActivityResult ignores resultCode. On a cancel it still takes MCurrentPhotoPath from pref_photo, assigns it to okFunction.mCurrentPhotoPath and increments OKFunction.multiImgCnt, so the loop probably moves on to the next image. On RESULT_CANCELED I'll show a toast, "사진편집을 취소하였습니다.", and break before any of that runs. I don't want to skip only the current image, because the user cancelled the edit and the run should end. The test should feed a cancelled crop result and assert the toast text and that no further activity is started. Whether the existing crop flow's use of FileProvider URIs needs changes elsewhere still needs a look.